The exercise announcement in the command handler joins its spoken phrases through a project helper whose name (s0) says nothing about what it does. Sibling files are moving to standard Kotlin collection calls. This spot should follow, so the code reads plainly and the helper can later be retired.

When a step is an exercise, the handler builds the spoken list in order. It starts with the name phrases, then the count and the plural unit word (seconds for TIME, repetitions otherwise), then "на каждую сторону" when perSide is set or an empty list when it is not. It passes the result to VoiceAnnouncer.speakAll. The joining goes through CollectionUtils.s0, which probably just concatenates two collections. I still need to confirm that before I rely on it.

I am replacing it with CollectionsKt.plus. The file already uses CollectionsKt.emptyList, so no import is needed here. plus returns a new list and leaves nameList unchanged. It keeps the element order, so the spoken sequence should stay the same. A test should check the exact phrase order for perSide true and false, with both TIME and repetition units. The remaining callers of CollectionUtils elsewhere still need checking.